Typing a title in the link group editor for a draft that has no titles yet does not work. If the draft's titles are missing, the typed title is silently dropped on save. If they are an empty list, as for a group without title rows, saving fails. Either way the title should be stored on the draft.

When saving a non-empty title, the code checks only `titles == null`. In that case it builds a new `LanguageText` in the configured language and puts it in a fresh `Vector`. That vector lives only in the local variable and is never handed back to `linkGroup`, so the title disappears. When `titles` is an empty vector, the null check fails and the else branch calls `elementAt(0)` on the empty list, which throws. The empty case probably matters most, because groups without title rows are apparently read back with an empty list.

I'll treat null and empty the same way and call `linkGroup.setLinkGroupTitles(titles)` after creating the new vector. The existing branch, which updates the first element in place, is already enough when a title exists. A test should cover both null and empty titles: save must return true, and the first title must read back as the typed text.